Several classes in the SDK carry getters and other members that no production code uses, such as OfflineRecord's resource list and the resource URL. The offline loader test depends on some of them, so they cannot be dropped. The test should check the cached offline record without relying on those accessors.

The test helper finds the cached record file (the URL's key plus ".json" under the offline cache directory). It deserializes the file with Gson into OfflineRecord, then calls getHtml().getPath(), getResources() and each Builder's getUrl() and getPath() to build the url-to-path map. I am removing getResources() and Builder.getUrl() because nothing outside this test calls them. Keeping them only for a test would leave public surface in the model class. So the helper should read the JSON itself with JsonParser. It takes the "html" object's "path", then walks the "resources" array for each entry's "url" and "path".

This ties the test to the stored format instead of the model's accessors. That is a reasonable thing for it to check. I still need to confirm that these field names match what the serializer writes, for example any @SerializedName on OfflineRecord and Builder. If "html" or "resources" is missing, the helper now throws instead of returning a partial map. That is acceptable in a test. The expected maps should stay the same.